The note-deletion confirmation dialog still carries hand-written New Relic instrumentation. It is tagged as instrumented, implements the agent's trace interface and holds a trace field. It also reports every start and stop to New Relic's application state monitor as though it were an activity. The app is dropping the New Relic agent, so the dialog should become a plain DialogFragment with no agent dependency. Otherwise it cannot compile once the library is gone, and dialogs would keep skewing the agent's notion of app foreground/background state.

Today MyNoteDeletionConfirmDialog is annotated with @Instrumented and implements TraceFieldInterface. It keeps a public _nr_trace field set through _nr_setTrace, and it overrides onStart and onStop only to call ApplicationStateMonitor.getInstance().activityStarted() and activityStopped() after the super calls. None of this touches the dialog's job, which is confirming a note deletion and notifying an optional OnDeletedListener. Its only purpose is to feed the New Relic agent.

We are removing the agent from the project, and the same cleanup is under way elsewhere. AsyncTaskInstrumentation.execute and executeOnExecutor become plain task.execute() and task.executeOnExecutor(...), and JSONObjectInstrumentation.init becomes new JSONObject(...). In this class I could leave onStart and onStop in place as empty pass-throughs, but without the monitor calls they would only call super, so deleting the overrides outright is cleaner and keeps the default lifecycle. The trace field and setter go along with the interface. Nothing in the dialog reads _nr_trace, though I should check that no other code sets it or casts the dialog to TraceFieldInterface. The four com.newrelic imports go too.

Behaviourally the dialog should be unchanged: same constants, same listener setter, same click listener built from the CompassItem. I still need to search the rest of the project for remaining com.newrelic references, and for the Gradle plugin and dependency, so the build does not break. A test should show the dialog shows, deletes, and calls onMyNoteDeleted, with no agent classes on the classpath.